The loading screen activity is hard to read. Its binding field, counter, handler and helper methods have unclear names (bslsb, cjAndBigSmokeCounter, startBigSmokeThreadCj, threadBigSleepSmokeCj) that say nothing about their purpose. The sleep helper also builds two meaningless string expressions around its pause that do nothing. I want clear, descriptive names and no dead statements, with behaviour left exactly as it is: the roughly three-second progress countdown, the logging and the navigation at 100. The existing unit test that reads the binding from the activity should keep working.

Right now onCreate inflates the layout into a lateinit field called bslsb, starts the billing connection, and calls startBigSmokeThreadCj. That method creates cjAndBigSmokeHandler on the main thread. It then starts a background thread that increments cjAndBigSmokeCounter up to 100 and posts each step to the progress bar. When the bar reaches 100, the posted block ends the billing connection and moves on. Between steps it calls threadBigSleepSmokeCj. That helper sleeps 30 ms, but before and after the sleep it also evaluates the length of a string literal concatenated with 1337 and throws the result away.

Nothing here is broken. The problem is that the names hide what the code does, and the string expressions are noise that makes a reader wonder whether they matter. They have no side effect, so I can delete them without changing timing in any way that matters. I'll rename the binding to binding, the counter to progressCounter, the handler to progressHandler, the starter to startProgressThread and the sleep helper to threadSleep. While I'm in there, I'll replace the explicit Runnable wrapper in the post call with a trailing lambda. One thing to check: inside a Kotlin lambda, this still refers to the enclosing activity, not to a Runnable object, so Consts.startSmoke(this) keeps receiving the activity.

I'm deliberately not renaming the layout, the generated BigSmokeLoadingScreenBinding class, the bigSmokeAndBigProgressBar view id or the "bigSmoke" log tag. Renaming the first three means editing layout XML and regenerating bindings. Changing the tag would change what shows up in logcat for anyone filtering on it. Those can be a separate cleanup. The BIG flag and the billing callbacks also stay as they are, since this is purely a naming pass on the countdown.

The edge cases are the ones that already exist. Each posted block captures its own step value rather than reading the shared counter, and I keep that. The check against 100 still reads the progress bar, so only the final post triggers navigation. The else branch logs the counter, not the step, so the logged value may differ from the step being applied; the new name doesn't change that. The binding field remains a public lateinit var, so outside code can still reach it under its new name.

That visibility matters because NumberTest reads loading.bslsb.bigSmokeAndBigProgressBar.progress. That reference has to become loading.binding. The test should keep pinning what it already asserts: after idling the main looper, the progress bar sits at 100, and it captures the next started activity. It's probably worth searching the project for any other references to the old field or method names before I finish.